ToggleAction in app.screens is typed against opaque short names: k8.c_2 for the interface, u0.x0_2 for the state, k8.a_2 for the callback, n1.l0_2 for the layer scope, a bare layerScope.a(...) call and w7.z_2.a as the return value. It is hard to read and review, and it does not line up with the neighbouring action classes in the same package, which are being moved onto the real Compose and Kotlin types. I want ToggleAction expressed in those standard types, with exactly the same runtime behaviour for every kind.

Right now ToggleAction is a one-argument function object with three branches. Kinds 0 and 1 cast target to a state holder and unbox the argument as a Boolean. The unboxing only makes a null or non-Boolean argument fail. They flip the state's Boolean value when flag is set and return the unit singleton. Every other kind casts target to a no-arg callback and the argument to a graphics layer scope. It writes 1 into the scope when flag is set and otherwise writes the callback's Number result as a float. All of this sits behind names like u0.x0_2, k8.a_2 and n1.l0_2, which say nothing about what they are.

These map onto well-known types. k8.c_2 is Function1 and k8.a_2 is Function0, since the sibling MultiAction and ActionComposables show k8.a_2 and k8.e_2 becoming Function0 and Function2. u0.x0_2 is MutableState, w7.z_2.a is Unit.INSTANCE, n1.l0_2 is GraphicsLayerScope, and its single-float setter a is setAlpha. That fits a value of 1 when flag is set. I'm swapping types and names only and not merging the duplicate kind 0 and 1 bodies or touching the Boolean unboxing. Keeping the control flow identical keeps this easy to verify, and it matches how the sibling files are handled.

Callers that build ToggleAction, and anything that still refers to the old interface names, probably need a look so the types still agree. A test should pin down three things. With flag on, kinds 0 and 1 invert the state and with flag off they leave it alone. A null argument still throws. For the default kind, alpha is 1 with flag on and equals the callback's value with flag off.